The image area of the V28 attention content card has three display bugs. A card bound to an item with no images can still show a video player left over from a previous, recycled binding. Image rows after the third have nothing to stack under, so they overlap the top of the grid, and any "+N" count badge meant for them is dropped. Tapping an image can open the full-screen preview on the wrong picture, and a null entry in the image list can crash it. Each card should show only what its item contains, and a tap should open the image that was tapped.

Today, when the content has no image list, the outer binding hides `imgsLayout` but leaves `videoPlayerView` alone. Inside `bindImages`, the `images.size() == 0` branch re-anchors `cardTagView` but also never touches the video view. These cards are probably recycled in a list, so a view that last showed a video keeps it visible when rebound to a text-only item. I will hide `videoPlayerView` in both places. Both paths mean "nothing media-like to show", and the video path presumably makes the view visible again when it needs it.

The row builder assigns ids only when `start` is 0, 3 or 6. It uses `content_card_28_first…`, `second_relati` and `third_relati`, and each row is placed with rule 3 (BELOW) under the previous row. Any later row gets no id and no rule, so the RelativeLayout draws it at the top, over the first row. The badge code has the same gap. It looks the target row up with `findViewById` on those three ids, so for a later row `relativeLayout` stays null and `extraNum` is never added. The comment in the code already says stacking beyond a third row has no anchor. I do not want to add more fixed ids to resources, because the number of rows is unbounded. For rows after the third I will use `View.generateViewId()` and anchor each one BELOW the id of the last child currently in `imgsLayout`. That child should be the previous row, because `removeAllViews` runs first and rows are appended in order. I still need to confirm that nothing else is added directly to `imgsLayout` between rows, since badges go into the row itself. For the badge I can simply use `row` for the later rows. I will update the comment to match.

The preview click builds `ImgList` by walking `imgsList` and keeping only entries whose type is "1" or empty. It then passes `startCount + clickIndex` as the start position. That index counts raw positions in the source list, so any skipped entry before the tapped one shifts the preview to the wrong picture, or past the end. A null entry also throws on `img.getType()`. The fix is to record `ImgList.size()` at the moment the loop reaches the clicked image object, comparing by identity, and to skip nulls.

There are edge cases. If the clicked image is itself a filtered type, the recorded index points at the next kept image, or equals the list size if none follow. That still needs a look in the preview receiver. If the clicked object is never found, the index falls back to 0. Matching by reference also assumes the clicked object comes from `this.imgsList` and is not a copy, which I should confirm.

Tests should cover these cases. Rebinding a card from a video item to an empty item must leave `videoPlayerView` GONE. A grid long enough to need a fourth row must have that row below the third, with its badge attached. A tap on an image that comes after a non-"1" typed entry must open the preview on that same image. A list containing a null must not crash.